The onboarding fragments, both with and without ads, build their page dots through several separate calls on the indicator: hooking it to the pager, setting the dot count from the adapter, and choosing a colour animation mode. With no adapter this gives zero dots. They also override an inflate hook that returns a bare ViewBinding. Onboarding should use a single-step dots indicator that follows the pager, and the binding hook should return the concrete binding type.

Right now OnboardingWithoutAdsFragment wires binding.dotIndicator in three steps. It calls setWithViewPager2 with the pager, calls setItemCount with pagerAdapter?.itemCount ?: 0, and calls setAnimationMode(AnimationMode.COLOR). That means the dot count is copied once from the adapter and can drift from it, and with a null adapter it falls to 0. The new OnboardingWithoutAdsBinding types dotIndicator as DotsIndicator, and that indicator takes the pager directly through attachTo(binding.viewPager). So the count-setting call and the animation-mode call go away, and so does the import of indicator.AnimationMode. OnboardingFragment gets the same rewrite so the two screens stay in step.

The base class hook is also changing. The inflateBinding override that returns ViewBinding becomes createBinding(inflater, container), and it returns OnboardingWithoutAdsBinding. Every BaseBindingFragment subclass has to switch over: the settings, welcome-back and language fragments move too, and the OB parent fragment moves from BaseFragment onto BaseBindingFragment. The body still inflates fragment_onboard_without_ads as a ConstraintLayout and binds it. A test should check that the dot count matches the pages and that the selected dot follows a page swipe. The Next button still does nothing on the last page.